Rename FocusHighlightListener3 in app.epg3 to something that says what it does. The numbered name gives no hint that it is the focus-change listener that applies a per-kind visual effect to a view. The rename should leave every existing caller behaving as before.

Today FocusHighlightListener3 is a View.OnFocusChangeListener that takes an int kind and dispatches on it. Its doc comment says kinds 0, 1, 4, 6, 7 and 11 do nothing, and kind 5 and unlisted kinds mirror focus into the selected state. The trailing "3" and the word "Highlight" both mislead, because several kinds apply no highlight at all. The class is shared across unrelated screens: profile selection, day selector, tab groups, film and keyword holders, player advanced options, and global search. Readers meet it everywhere, so it should carry a descriptive name.

I am renaming the class and its constructor to ViewFocusEffectListener and keeping the int-kind dispatch unchanged. Splitting it into one class per kind would be cleaner, but that is a larger behavioural refactor. Every import and construction site must be updated in the same change, including ProfileSelectionActivity's kind 7 on profilesRecyclerView. Otherwise the build breaks. A test should confirm that each call site still passes the same kind value and that focus behaviour per kind is unchanged.